Corner-based shapes (b50) can't be handed to code that works on Key2, such as MetricsCache and the places that hold shapes as Key2 (TripleKey, ActionBinder). Those places need a b50 to serve as a Key2 whose four specs are its corners, in the order ValueSource uses.

Today b50 keeps its four corners (topStart, topEnd, bottomEnd, bottomStart) as d50 fields a–d and implements CornerShape and ValueSource, but it has no tie to Key2. Key2 is a separate class with four Spec fields. The change in the other files reshapes Key2 into an abstract base with a protected constructor. Spec becomes "a sized corner" whose primary method is computeValue(shapeSize, density), with sample as the default alias. d50 now extends Key2.Spec and overrides computeValue, so a corner already fits as a Spec. What is left for b50 is to extend Key2 and pass the corners up.

The order is the delicate part. Key2 names its slots width, height, depth, offset. ValueSource reads them bottom start, bottom end, top end, top start. So I pass super(bottomStart, bottomEnd, topEnd, topStart), not the constructor's parameter order, and I note that mapping in a comment. I keep the a–d fields as they are for the outline code. Whether other Key2 users still build one with new needs a look now that the constructor is protected and the class is abstract. A test should check that widthSpec through offsetSpec of a b50 are the bottomStart, bottomEnd, topEnd and topStart corners. It should also check that sample and computeValue agree.